The patient question list screen is bound through the generic recycler-list binding class. Its layout now needs its own binding class, so the screen can use the views it actually contains instead of the shared recycler list structure. The data binder mapper should return that binding for this layout.

In DataBinderMapperImpl, the case for the activity_patient_quetion_list layout checks that the tag is "layout/activity_patient_quetion_list_0" and then builds a RecyclerListBinding. That layout is probably being reworked so its root and children no longer match what RecyclerListBinding expects. If the mapper keeps handing back the shared type, the activity either casts to the wrong class or reads fields that don't fit the view tree. The fix is to construct the dedicated binding, ImageListBinding2, in that branch and import it. The tag check and its error message stay as they are.

I keep this to the one case and leave other layouts that share RecyclerListBinding alone. The new binding class and the activity that inflates this layout still need a look, so that the activity's declared binding type matches. A test should inflate activity_patient_quetion_list and check that the returned binding is an ImageListBinding2. A second test should check that a wrong tag still throws IllegalArgumentException.